The recomposition callback class for the MiriRen screens, along with its absence, request and presence branches, no longer lines up with the rest of the UI layer. Sibling callback classes have already moved to the project's own state, callback and changed-flags types. This class still imports the stock Compose runtime and Kotlin function types, plus the old `presencestatus.PresenceDayStatus` and `yb.UiHelpersKt`. As a result, its casts and calls no longer match what the callees expect. I want this class to build and re-invoke every composable with the same arguments and flags as before.

Today the class implements Function2, and `index` selects one of thirteen branches: 0 through 11, plus a default. Each branch casts the stored `first`, `second` and `third` slots back to concrete types and null-checks most of them through `ShiftUiKt.requireNotNullParameter`. It then calls a composable, passing `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Three branches hold non-composable values. Case 6 holds a `State` and a `Function0`. Case 9 holds a `Function1`, which the index-9 constructor also takes as a parameter. The default branch holds a `Function0` success callback. Case 7 reads its second slot as `PresenceDayStatus`, and case 5 calls `ProgressWithText` on `yb.UiHelpersKt`.

These references are the problem. The neighbouring callback classes already import `r3_2` from `a1` for state, take callbacks as `f30.c_2` and `f30.a_2`, and update flags through `a1.u_2`. The callees here, such as `TimesheetUi.showDialogIfOpen`, `AbsenceHistoryKt.absenceHistoryItemDetails` and `ScreenComponentsKt.RequestsFiltersContent`, probably now declare those types too. If so, the old casts no longer fit their signatures. The presence status item also now lives at `app.presence.status.DayStatusItem`, beside `GeneralStatusItem`, and `UiHelpersKt` sits in `app.ui.common` next to `UiHelpersKt2`.

I keep the fix narrow: change the imports, the casts and the one constructor signature, and leave the branch structure alone. The class keeps its slot-and-index design. Another option would be splitting it into one class per composable. That would be tidier, but every call site that builds these lambdas by index would need changing, and the sibling classes keep the same design. Each branch must still read the same slot as before, because the constructors fix that layout. In particular, the index-9 constructor puts `moveToPeopleRoute` in `second` and `modifier` in `third`, against its parameter order. That constructor's parameter becomes `f30.c_2`, matching the cast in case 9. The `State`, `Function0`, `Function1` and `RecomposeScopeImplKt` imports then go unused, so I drop them.

The flag helper needs care. I plan to call `u_2.p(changed | 1)`, but a sibling class writes `a1.u_2.updateChangedFlags`. Before relying on either name, I need to check that `p` on `u_2` exists and does the same job. The `| 1` must stay in every branch: it forces the callee to run instead of skipping, so a stored 6 must still arrive as 7. This class also still imports `Composer`, `WindowSizeClass`, `Unit` and `Function2` from their stock packages, while siblings use `a1.Composer`, `z0.WindowSizeClass`, `s20.Unit` and `f30` interfaces. Whether those mixed types still line up with the callees needs a look.

The casts are the main runtime risk. Whoever builds case 6, case 9 or the default case must store `r3_2`, `f30.a_2` and `f30.c_2` values, or invoke will throw a cast exception. The same goes for case 7: whatever fills its second slot must now store a `DayStatusItem`. The call sites that construct this class need checking against the new types. Case 10 is different: `label` and `detail` reach `showDetailRow` without null checks, and nothing here changes that.

A test should run each index with a known stored mask and check two things: the expected composable is called, and it receives that mask with the low bit set. For example, 6 should arrive as 7, and an odd mask should pass through unchanged. It should also build case 9 through its dedicated constructor to confirm the slot swap still holds. Finally, it should cover case 7 with a `DayStatusItem` and the default branch with a success callback, so that a wrong type in any slot fails loudly.